The deployment report classes often store a computed value in a local variable only to return it on the next line. The XML report does this when building its XML string and its joined string. This adds noise for readers and trips static-analysis warnings. These spots should return the expression directly, and the output must not change.

In DeploymentReportXml, the report method builds the tree under root, converts it with AltNodeXML.toXmlString, assigns the result to a local named result, and returns that local. Further down, a helper joins themS with joiner through AltString.join into a local r and returns it. Neither local is read anywhere else. Each exists only to hold the value for one line, so returning the call directly behaves the same. Nothing is evaluated in a different order, and no side effect sits between the assignment and the return.

The sibling report classes have the same pattern, so the talkback, text and sim-info reports get the same treatment. In the text report, s is first set to an empty string and later overwritten, so that initial assignment can be dropped as well. No new tests are needed. Existing report-output tests, if there are any, should still produce the same strings.